The AppModuleTest cases for rollback and for a failed commit assert on the transaction's dirty flag. That flag is not the behaviour we care about, and its meaning is probably changing with other work. The tests should check only observable outcomes: database rows and attribute values.

The rollback test changes Dname on department 10 and removes department 40. It then rolls back, asserts that isDirty() is false, commits, and checks that the four original names are still there. The failed-commit test catches a JboException and checks that LOC in the DEPT table is still NEW YORK. It then asserts that isDirty() is true and that the cached row still holds AMSTERDAM. The dirty-flag assertions tie both tests to how the transaction tracks pending state, which is probably being reworked in other files. I'd rather not keep them in step with that internal detail.

The remaining checks already pin down the outcomes that matter. In the rollback test, the commit after rollback must write nothing, and the names list shows that. In the failed-commit test, the database stays untouched while the pending AMSTERDAM value survives in memory. That is the real content of "still dirty", expressed as data. Once the assertion is gone, the assertFalse import is unused and goes too. assertTrue stays imported and probably has other uses in the file, but I should check that.